The member picker's alert buttons are wired to listener classes with bare numbered names (MemberPickerDialog$1 through $5), so nobody reading the observer can tell what each button does. I want each button's behaviour named and kept with the member picker dialog. The two "session ended" OK buttons (family list and family detail) must still delete the stored token and reopen the main screen with the old task cleared. The error OK buttons and the invalid-member Close button must still just dismiss. This matters because logging out a user must not break when this code is touched.

Today MemberPickerObserver builds five alert dialogs and gives each positive button a listener. It creates those listeners from classes named MemberPickerDialog$1 through MemberPickerDialog$5. The family-list branch passes dialog1 into $1 for UNAUTHENTICATED and creates $2 with no arguments for ERROR. The family-detail branch does the same with $4 and $5 and dialog2. That branch also uses $3 for the Close button on the invalid-member message. The names say nothing about intent. It is unclear where those classes live or how easy they are to keep in sync, so I still need to look at their current definitions before I drop them.

I plan to declare the behaviour directly inside MemberPickerDialog as static nested classes that implement DialogInterface.OnClickListener. Each class is named for its situation: FamilyListSessionEndOkListener, FamilyListErrorOkListener, InvalidMemberCloseListener, FamilyDetailSessionEndOkListener and FamilyDetailErrorOkListener. The two session-end listeners hold a final reference to the MemberPickerDialog passed in. On click they call new SessionManager(getActivity()).deleteToken(), then start MainActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then dismiss the dialog interface. The other three only dismiss. This needs imports for DialogInterface, MainActivity and SessionManager in the dialog file.

The code suggests two other shapes. One is lambdas written inline in the observer. The other is merging the three dismiss-only listeners into one class. I am choosing neither. Keeping the classes on MemberPickerDialog puts the navigation and logout side effects next to the fragment that owns them, and the observer only picks which one to use. Separate names per call site cost a few duplicate lines. In return, each branch reads on its own, and one of them can change later, for example to retry or to log the error, without touching the others. Making them static with an explicit dialog field also keeps them free of any hidden outer reference.

On edge cases: the session-end listeners call getActivity() twice, once for SessionManager and once for the Intent. If the fragment is detached by the time the user taps OK, that returns null. I need to check how SessionManager and the Intent constructor behave in that case rather than assume they cope. The token is deleted before the activity starts, so MainActivity should come up already logged out. The dismiss call comes after startActivity. Because the task is cleared, there is nothing left to return to. The invalid-member dialog is set non-cancelable, so its Close button is the only way out, and it must keep dismissing.

Beyond this file, the observer's five call sites switch to the new class names. Once nothing refers to the numbered classes any more, those should probably be removed so there are not two definitions of the same behaviour. I will search the project for any other reference to MemberPickerDialog$ before deleting anything.

A test should open each of the five alerts through the observer's status paths and press the positive button. For both UNAUTHENTICATED paths it should assert that the token is gone and that the started intent targets MainActivity with exactly those three flags. For both ERROR paths and the invalid-member path it should assert that the dialog is dismissed, that no activity is started and that the token is untouched.